AutoLoginFlagListener still depends on the old SDK entry point, XmSystem, and on the old trace and session package locations. The rest of the app is moving to the renamed SDK registry and the reorganised logging and prefs packages. This class needs to follow so the project builds and its listeners keep registering.

Today AutoLoginFlagListener gets its IXmSystem from XmSystem.getInstance() inside registerListeners. It then registers itself for the logout, login and password-modify events on the system event distributor. It also imports Logger from trace and AutoLoginStore from session. The other listeners and the application class are switching to SdkRegistry.getInstance() and to logging.Logger. If this class stays on the old names, it probably stops compiling once the old ones go away. The fix is a straight rename. The IXmSystem interface and the distributor calls are unchanged, so the registration logic itself stays the same.

I also need to move AutoLoginStore to prefs, which matches where AlarmTipPrefs is going. I should check that the prefs and logging versions expose the same methods this class calls. AlarmIndexManager now reads xmGetUserLoginCountry as a String, so I should search the rest of the project for remaining XmSystem references and for int-typed callers of that method. A test should confirm that registerListeners still subscribes all three events through SdkRegistry.